Several shared types exist in more than one copy across packages, for example ArgumentNullException, EnumBase, IDisposable and Attribute2. Each module imports its own copy. The project should use a single canonical version of each type, so that exceptions, enums and disposables behave the same everywhere and we stop maintaining duplicates.

This graphics class currently imports ArgumentNullException from the s.exceptions package. It takes Attribute2, EnumBase and IDisposable from s.ms.System. Other modules hold their own look-alikes of the same types. The imaging code has its own ArgumentNullException, pd.internal.lang has another Attribute2, and pd.internal.enums has another EnumBase. So one concept has several types, and code in one module cannot reliably catch or type-check what another module throws or returns. The consolidation points every user at a single home: ArgumentNullException in t.private_.ms.System, EnumBase in dotnet.System2, IDisposable in c.a.e.system and Attribute2 in pd.internal.annotations.

I only repoint imports here and leave the class body alone. That assumes the canonical types keep the same simple names and, probably, compatible members, which I still need to confirm. ArgumentException and DeepCloneable stay where they are. Other files need the same rewrite, so I'll grep for leftover imports of the old paths. A compile of the whole project is the real check. A small test that throws ArgumentNullException across modules would confirm that catch blocks now see one type.